The method on DatabaseAccess that reads every row of the Recent_Deleted table is named gettingAllSourceAndTarget. That name describes something the method does not do, which confuses readers of the class and its callers. It should get a name that says it returns all records, and every caller should follow.

The method runs "SELECT * FROM Recent_Deleted" through the handle that open sets. It builds one Recent_Empty_Model per row, taking the count from column 1 and the timestamp from column 2, and returns an empty list for an empty table. Nothing in it deals with a source or a target. The name is misleading, and I want it to read as a plain "return all records" call. The class doc comment names the method too, because it warns that open must come before it. That comment has to change along with the method.

This is only a rename. The query, the column reads and the return type all stay as they are. I'm not keeping a deprecated alias, because the callers I know of can all be updated now. The Recent_Deleted activity assigns the result to mylist, and EmptyFolderDeleteTest calls it twice: once to check a single record with count "4" and a formatted date, and once to check the list is empty. I'll update those calls. I should still search the project for any other callers of the old name. The existing test assertions already pin the behaviour down, so they should pass unchanged under the new name.